Each test class currently has to clear the engine's cached web pages itself in setup, so WindowApiTest and FrameApiTest both repeat it. A test class that forgets inherits pages from an earlier test. Every test should start from a clean, fresh-process state without having to remember this.

Right now WindowApiTest.setUp calls WebViewCacheManager.releaseAll() before building a new AppDriver, and FrameApiTest.setUp does the same. The cache probably outlives a single test, so pages cached by one test leak into the next unless each class remembers to clear them. That is easy to forget in new test classes and in the AppStart runner, which builds a driver too. AppDriver's constructor already resets per-process state: it sets up the running task, then calls ShadowLog.clear(). A fresh process has no cached pages, so clearing the cache belongs right next to that.

I'll move releaseAll into AppDriver and drop the call and its import from both test setUps. WindowApiTest keeps turning off EngineConstants.debugEnabled before it builds the driver. Whether other test classes or helpers still call releaseAll on their own needs a look. Those calls would be harmless but redundant. A test should pin down that a window test run after another starts with no cached webviews, and that FrameApiTest still launches cleanly.